FormFieldContent and the other two-argument callback classes implement only Function2. They cannot be handed to code that expects the yn3 interface, with its two-argument g method. They should also be usable as yn3, with g behaving exactly like invoke, so callers can treat them uniformly.

FormFieldContent captures every argument of a PriceButton call and replays them through invoke(composer, changed), which computes change flags and calls PurchaseUiUtils.PriceButton. It implements Function2 only, so wherever the project expects a yn3, it cannot be passed. The meaning of the name yn3 is unclear, but it probably declares a single two-argument g(Object, Object) returning Object. The same gap exists in many sibling callbacks: ComposeCallAdapter, t32, UpdateScope, AuthFlowCoroutine, SaveStateLambda and others.

I will add yn3 to each class's implements clause and give each an overriding g that simply forwards to invoke. Writing g as a delegate means there is one code path, with no chance of the two drifting apart. I should check the yn3 declaration to confirm g's exact signature, and check whether other yn3 implementers follow the same forwarding pattern. A test should check that calling g on a FormFieldContent gives the same result as calling invoke, which is Unit.INSTANCE after replaying PriceButton.